The game code has two seat classes, `Seat` and `Seat2`, and their names say nothing about which is which. The state holder that GameScene and the guest, waiter and menu code use should carry the plain seat name, so that every reader meets one clear seat type.

GameScene builds its seats from the map table. For each row where mapData[2][row] is 0, it adds a `Seat2` holding the column-0 and column-1 values and row - 1. Later it walks `seats`, casting to `Seat2`, to find a seat that is both selected and highlighted. `Seat2` is a bare holder of level, lower and upper plus the selected, enabled and highlighted flags. The other `Seat` class is the store-screen waiting seat, with taken and occupied flags. I'm giving the holder the name `Seat` and retiring the old store-seat meaning. Keeping two nearly identical names is the confusion I'm removing.

The constructor arguments and accessors stay the same, so in GameScene this is only a rename of the type at the construction site and the casts. Guest, NewspaperWaiter and MenuScreen need the same rename. Anything that still uses the old store-screen `Seat` API (isTaken, isOccupied, getColumn) needs checking, because that API goes away. A compile of the whole project is the real check. A small test could build a `Seat` from a map row and confirm that the selected-and-highlighted scan still sets readySeat.